The composition search results' click handler still depends on the adapter's old field names and on the adapter's own high-quality check. Meanwhile the other composition lists now share one set of quality-flag rules. The click handler should follow the same rules and the adapter's current state. That way click statistics and the detail page get the right column, language and keyword.

Today the click handler builds its statistics from the search adapter. It reads `compColumn` for the column and `isChinese` for the "1"/"0" language value. When it opens `CompositionDetailActivity`, it passes the adapter's `query`, the 1-based rank `position + 1`, the same language flag as 1/0, and column 25 when the adapter's `isHighQuality(qualityFlag)` is true (otherwise `compColumn`). The favourite list, the mid-column unit adapter and the Chinese search list are moving their quality-tag and recommend checks into `CompositionUtils`. The search adapter now describes its state as `searchType`, `englishMode` and `keyword`. So this listener has to read those fields, and it should decide "high quality" with the same rule that decides whether the quality tag is shown. I won't keep a private check inside the adapter, because then the tag and the column-25 decision could drift apart.

The language value is inverted on purpose: `!englishMode` must still send "1" and 1 for Chinese results, so the statistics keep their meaning. One thing still needs a look: whether `isValidType` accepts exactly the flags `isHighQuality` did. If it doesn't, some items will switch between column 25 and `searchType`. A test should pin down three things. The statistics carry the article id, `searchType` as a string, and "1" or "0" by mode. The intent carries `keyword` and rank `position + 1`. Flagged items get column 25 and unflagged ones get `searchType`.